The address update dialog's list and adapter are being reworked, and its handler still refers to the old address list and selection calls, so it no longer fits the dialog. When the address lookup succeeds, the dialog must still mark the fetched address as the only checked entry. An address not yet listed must go first.

When the lookup result arrives with case 1, the handler checks whether dialog.addrText is already in dialog.addressList. If it is, the handler records its index as originalIndex. If not, it inserts the address at position 0 and sets originalIndex to 0. In both cases it clears the adapter's selection, selects that text, and calls notifyDataSetChanged because the list was changed in place. The dialog now probably exposes its entries as items and its adapter as adapter, with a checked-state API of clearChecked and addChecked in place of clearSelection and setSelection. The handler has to follow those names. I keep the logic as it is and only rename the calls. I should confirm that addChecked on an adapter that was just cleared leaves exactly one checked entry, the way setSelection did.

The index must still be read before any insert, and the insert must still happen at 0, or originalIndex will point at the wrong row. A test should cover both paths. For a known address, it should check the original index and that only that row is checked. For a new address, it should check that the address lands at position 0, that originalIndex is 0, and that it is checked. The failure toast for case 0 stays as it is.